After a driver uploads a new profile picture, the simulated centre does not keep it on the driver's profile. A later profile edit, such as changing the greeting, gets a reply that may not carry the new picture. The app could then silently overwrite the stored picture. The centre should hold the uploaded picture so later profile replies return it.

The picture-upload test in the profile jobs suite checks the returned image's pixels. It then moves straight on to the failure cases: an unreadable file, then no server. Nothing checks what the centre remembers afterwards. The greeting-edit reply (J73) is built from the centre's driver record, so the upload probably has to update that record and not just answer the request. I suspect the fake web server needs to find the driver by user id to do that. That would explain why `Harness` now registers the driver with `USER_ID` alongside `DRIVER_ID`. The web server's handling of the upload still needs a look.

For the test, I capture `storedPicture()` right after the upload. Then I open the greeting screen from `FragmentMyInfo`, enter "반갑습니다" in `FragmentMyInfoUpdate`, and press update. I wait for the "운전자 정보를 수정완료했습니다" toast, then assert the stored picture still equals the uploaded one. This pins the round trip without depending on how the reply is encoded. A related gap in the call tests is that the centre should keep the car empty after a cancellation. Those checks go in `CallJobsTest`, using `d.carState`.